The community test that likes a buyer-show post walks through its own sign-in: it registers a fresh account, types the credentials into the login screen, submits, and waits for the logged-in state. Other screen tests need the same sign-in, and keeping several hand-copied versions means they drift apart and each must be fixed separately when login changes. The like test should sign in through one shared routine that the other tests use too, and keep checking the same like behaviour.

Right now, after the first click on liked_container, the test takes the LoginActivity that opens. It builds a unique email from System.nanoTime(), calls UserBusinessUtil.register with a HandlerHttpCallback that only flips a flag on success, and waits on that flag with TestServer.waitFor. It then fills email_edittext and password_edittext, clicks sign_in_button and waits until PrefsManager reports the user logged in. That is generic sign-in plumbing with nothing to do with likes, and the detail-screen test probably needs exactly the same steps. So I'll call a static signIn helper on DetailTest, passing the LoginActivity from next(show, LoginActivity.class), instead of moving the block into a base class or a new utility. I still need to check that the helper exists there, is reachable from this test, and does the same steps.

The helper has to keep the same guarantees. It must not return until the session is really logged in, because the test clicks liked_container again right away and then idles the main looper for two seconds before reading the count. It must keep creating a unique email on every call so repeated runs don't collide on registration. The old wait checked isLoggedIn against the show activity. The helper only has the login activity, so I'm counting on the preference being app-wide, which I should confirm. After this, the PrefsManager, UserBusinessUtil and HandlerHttpCallback imports are unused in this file and go. The test itself should still pin down that the second click, made after signing in, changes the like count compared with the value read before.